The rotatable text sticker is wired to the wrong helper types. Its text block is typed as a licensing-manager class, and its outline settings as a dialog-builder class, so it reads fields and calls methods that don't match what those objects are. The constructor also labels the text alignment as a line limit.

The sticker should use the real text-block and outline-settings types from the sticker package, with their actual field and method names. Text size, alignment, outline width, outline on/off, shadow room and line arrangement must all come out right. Without this, text stickers cannot be built or drawn reliably.

RotatableTextElement declares textBlock as a ProVerManager and colorStyle as an AlertDialogBuilder imported from app.wallpaper. Elsewhere, ProVerManager is becoming an interface in app.ui.dialog that the collage activity implements, and its getter hands back a BillingHelper. So the name clearly doesn't belong on a text model. The options bar listener already imports app.sticker.TextBlock and reads textBlock.text, textBlock.alignment and textBlock.typeface from the selected element. That tells me the field should be a TextBlock. For the same reasons, colorStyle should be a border-settings type holding a color and a Metrics.

Moving to those types means using their real member names. On the text block, textSize becomes fontSize, measure() becomes getSize(), and arrange() becomes alignLines(). On Metrics, whose shape is now pinned down, the fields are progress (the level, where 0 means no outline), width, and halfWidth. The shadow and stroke color checks keep their logic and just test progress against 0 instead of strokeEnable. updateStroke feeds width to both the fill paint and decoration.thickness.

Two spots in the bounds computation change their numbers, not just their names. The shadow paddings used to add metrics.padding, and the gap between lines used metrics.spacing. Metrics now exposes only halfWidth for that room: its comment says half the width is what the outline adds around the text and between lines. So both now use halfWidth. With progress 0, width and halfWidth are both 0, so an unstroked sticker gets no extra room, which is the sensible edge case. The shadow paddings still combine the x or y ShadowParam padding with the blur padding, now plus halfWidth.

The constructor parameter named maxLines is really the alignment. It was passed last to the old constructor. I pass it to TextBlock as (text, size, typeface, alignment, textColor), and I need to check that this order matches TextBlock's constructor exactly. Otherwise color and alignment silently swap, since both are ints. The copy constructor switches to TextBlock(src) and to the border type's copy constructor, so duplicated stickers keep their outline.

Several base-class and helper names also have to line up. The handle-drawing override must be drawHinter so it still overrides StickerItem, and the scale call becomes super.setScale instead of setScale2. Both need a check against StickerItem's current signatures. The distance helper on Geometry is now squaredRatio; I keep its arguments exactly as they are, so scaling behaves the same. I'm also adding a final framePadding field. Because it is final, both constructors must assign it, and I need to confirm that before this builds. The AlertDialogBuilder import goes away. Other callers that still construct the sticker with the old parameter meaning will probably need a look too.

Tests should pin down a few things. Metrics gives width 5 for text size 100 at level 10, and halfWidth is half of that. A sticker built with a given alignment and color reports them back unchanged through textBlock. A copied sticker keeps the same outline color and width. With progress 0, the outer bounds grow only by the shadow paddings. With progress above 0, both the outer bounds and the line gap grow by halfWidth.